On the homework upload/download screen, a server failure leaves the pupil stuck. If the attachments request comes back unsuccessful or with an empty body, the progress dialog keeps spinning and no message appears. Failures of the other network request on the screen, and replies that cannot be parsed, fail just as silently. The permission flow also misbehaves: granting storage access does not load the screen, an empty result can crash it, and a denial triggers the prompt again. Every failure should close the progress dialog where appropriate and show the usual "try again" (err_try) message. Granting access should load the subjects straight away.

The Retrofit callback for the List<UploadDownloadModel> request only acts when response.isSuccessful(). Any other response falls through, so MyprogressDialog is never hidden and the user gets no feedback. I'll make the success branch require a non-null body as well. The inner null check then becomes redundant but harmless. I'll add an else branch that hides the dialog and toasts R.string.err_try. The Volley request later in the file has the same gap. Its error listener hides the dialog but says nothing, and its JSONException catch only prints the stack trace. Both should toast err_try. This matches what TfExams and Trueorfalse are getting, so the app reports errors the same way everywhere.

onRequestPermissionsResult is inverted. It re-requests whenever the code isn't 100 or grantResults[0] isn't granted. That reads index 0 even when the array is empty, which happens when the dialog is cancelled, and it re-prompts for unrelated request codes. On a grant it does nothing, so the screen stays empty until it is reopened. I'll handle a grant for code 100 with a non-empty result by wiring up the same views and calls the normal start-up path probably uses: SubjectSpinner, SelectSubject, subjectSelectedText, subjectSelectedValue, showing the dialog, GetSubject() and OnClick(). I still need to check these against onCreate so nothing runs twice. On a denial I'll only ask again when shouldShowRequestPermissionRationale is true. That way a "don't ask again" refusal doesn't loop.

The shared test grants READ_EXTERNAL_STORAGE and removes the attachments data from the stub server. It then opens the screen, picks a date range and should see the err_try toast with the progress dialog no longer showing. It also runs the same check on TfExams. It's worth adding a test that a grant result loads the subject spinner, and that an empty grantResults array doesn't crash.